The dropdown button misbehaves when its items are replaced. If the new items include one that was already in the list, for example via setAll, that item drops out of the popup menu or stops selecting when clicked. Clearing the selection to null also fails instead of showing an empty label. The popup should always match the item list, every listed item should select, and no selection should show no text.

In DropdownButtonSkin, onItemsChanged handles each change by first adding the new sub-list to the menu and only then removing the removed items. For each removed item it also takes its action handler off and drops it from actionHandlers. A setAll that keeps an existing item reports that item as both removed and added in the same change. Because the add runs first, the removal afterwards undoes it: the item leaves the menu and loses its handler even though it is still in the list. The fix is to process removals before additions in each change, so whatever is re-added stays attached. The existing loop and handler bookkeeping do not need to change. Separately, updateSelectedLabel calls item.getText() with no null check, so clearing the selection probably throws. It should set an empty string when the item is null.

The test should call setAll(day2, day3), then remove day2, then set the selection to null, all in one run. It then checks that the label is empty. After waiting for any popup to close, it opens the dropdown and checks that Day 3 is shown and Day 2 is not. Finally it clicks Day 3 and checks that it becomes the selected item, which proves its handler is still attached.